copyStream currently leaves the output stream open after copying, so every caller has to close it. If a caller doesn't, the stream leaks, and any error while its last data is written out goes unnoticed. copyStream should close both streams itself and report failure when that final write-out fails.

Today copyStream reads ins in 1 KB chunks and writes them to ops. It then calls ops.flush(). The finally block closes ins and the BufferedInputStream wrapped around it, but ops stays open for the caller. A flush does not always push out everything a stream holds, and some streams only finish their output on close. So a caller that never closes ops can lose data or leak a handle. A caller that closes it later gets any close-time IOException after copyStream has already returned true.

I'll replace the flush with ops.close() inside the try. A failure there then lands in the existing catch and returns false. I'll also close ops in the finally block so the read and write error paths release it too. Closing an already-closed stream is normally a no-op, but I'll still check the concrete types callers pass. One gap stays: if ins.close() throws in the finally, the ops.close() after it in the same try is skipped. I'll also search for callers that write to ops again or close it themselves after copyStream returns, since that behaviour now changes.

Tests should cover three cases. A successful copy leaves ops closed with all bytes delivered. An ops whose close throws makes copyStream return false. A read or write error returns false and still closes ops.